A countdown with a pause between runs does not finish properly. After the last seconds, the end sound should play once more, the info label should read "Pause between runs", and the clock's buttons should come back. The countdown test should check this without printing debug state.

The countdown test clicks start/stop on a clock set to three seconds and runs 1500 ms, expecting "0:00:01.50" and one beep. It then steps the looper twenty times by 100 ms, printing `DBG2` lines each time with the play count, the state of `_countdownplayer`, `_currentbeep`, `_delta` and `_clockispaused`. Two more `DBG` printlns around the first run dump `_options`, `_warnticks`, `_beepcount`, `_pauseticks` and the player states. These were there to trace why the end of the countdown misbehaved. The likely cause is the player setup: `_countdownplayer` was initialized against starter's `mPlayer` only if it was not already initialized, so its completion event probably did not always reach starter's `mPlayer_Complete`.

The fix belongs in the app code. I give the activity its own `_mplayer_complete` that forwards to starter's, so the player's event lands where it is raised. The player now loads beep.mp3 every time, and `_changecountdowncolor` shows the buttons again when the countdown finishes. With that done, the test no longer needs the tracing. I remove the printlns and replace the stepped loop with a single `run(2000)`, which covers the same 2000 ms. The assertions stay as they are: the info text "Pause between runs", the stopwatch at "0:00:00.51", and the beep player played twice.